The custom long sentences settings page shows only its setting rows and the Add button. Its title, "Sentences you have written", is missing, and so is the "No data found" text that should appear while no sentence exists. The page should show both, and the no-data text should go away once a sentence is added. A test should guard this.

Today the page's fixed list entries, contentLambda42 through contentLambda49 around its setting rows, are built on noListItem. So they draw nothing, and the screen has no title and no empty-state text. Those entries are meant to hold the page's texts in order: a gap, the title, the no-data text (45, only while there are no sentences), a divider, the about line and a closing gap. I plan to give each its own ComposableSlots body and leave 91/92/93 empty. I'd rather not hand-write a separate empty-state composable. Reusing the slot that emptyListContent also points to keeps the page's no-data text the same as the app list's.

In SettingDialogsTest I'll extend the existing flow. After opening LONG_SENTENCE_CUSTOM_MESSAGE, the test waits for a screen that contains "Sentences you have written" and asserts that the same screen also has Text "No data found". In the add loop, the successful case must also check that "No data found" is gone, alongside the existing checks that the sentence text is listed and the dialog is closed. That covers entry 45 being conditional on the list being empty. The refused cases (too short, duplicate) keep their error checks, and the persisted list should still hold exactly the one sentence.